Several UI tests repeat the same "server is down, error layout appears, bring the server back, tap retry" sequence inline. Each copy checks slightly different things: some wait for the error layout to disappear and one does not. I want one shared way to do this, so every retry test checks the same recovery and new tests stay short.

In HomeTest, two tests each find `R.id.errorLayout` and wait until it is `View.VISIBLE`. Each then calls `startServer()`, clicks the nested `R.id.retry` view, and waits for a combined condition: the error layout is `View.GONE` and the screen has loaded. That means the tab count is 5 for the week schedule, or `completeScheduleButton` is shown on home. SelectionTest repeats the same block. The CareersTest kardex test also repeats it, but never waits for the error layout to go away. This is drift that comes from copy-paste.

I'll move the sequence into `AppTest` as a helper that takes an `Activity`. The helper always ends by waiting for `View.GONE`, so the check is uniform and the kardex test picks it up. Each call site keeps only its screen-specific wait afterward. I won't pass the content predicate into the helper. The separate waits read more clearly, and the gone check happens first either way. The `!!` lookups stay inside the helper, so a screen without an error layout still fails loudly.